Inside the Event class, the code reaches its own companion-level `analyticsKit` through a redundant `Event.` prefix. PushCampaign does the same with `maintainTable()`. We want these calls to use the plain member name for tidier, consistent Kotlin, with no change in behaviour.

Right now, when `analyticsKit?.isAvailable` is true, the Event initialiser puts the kit's `campaignIds` into `extraObj` as a JSONArray under "campaign_ids" inside a try/catch. If `sessionId` differs from `TBOpalSession.DEFAULT_SESSION_ID`, it also sets `sessionSequenceNumber` from the kit's `sequence`. Each of those accesses is written `Event.analyticsKit`. Inside the class that qualifier adds nothing, because the companion member resolves the same without it. So I drop the prefix at all three sites and keep the existing `!!` and null-safe checks exactly as they are. PushCampaign's call to `PushCampaign.maintainTable()` gets the same cleanup.

The one thing to check is that no instance member or local called `analyticsKit` in Event shadows the companion property. If one existed, the unqualified name would bind to it instead. Tests should pin down that "campaign_ids" still lands in the extras. They should also check that `sessionSequenceNumber` stays 0 for the default session and takes the kit's sequence otherwise.